Cancelling the polygon editor does not undo anything. Points added, moved or removed and a changed closed-path setting all stay on the polygon after cancel, exactly as if OK had been pressed. Cancel should return the polygon to the state it had when editing began, so a user can try changes and back out of them safely.

The editor works directly on the polygon element the wrapper tracks, so every edit lands on the real element. `cancelEditing` then calls `wrapper.updateFromElement(wrapper.getElement())`, which rebuilds the wrapper from that same element. The comment claims this drops the editor's changes, but the element already holds them, so the rebuild restores nothing. Editing a working copy instead would mean rewiring the whole editor. The cheaper route is to take a snapshot of the polygon when editing starts and hand that snapshot to `updateFromElement` on cancel.

I will add a `polygonBeforeEdit` field and fill it with `polygon.clone()` in the start-up code. The clone goes after the draw/edit mode choice, so a new polygon is copied once it has its starting point. `clone` declares `CloneNotSupportedException`, so it needs a try/catch. Two things still need a look: whether `updateFromElement` copies the passed polygon's points and closed flag into the tracked element, and whether `Polygon.clone` copies the point list deeply rather than sharing it. If either falls short, cancel would still leak edits. The render cache is still cleared for `wrapper.getElement()` before repainting. A test should open the editor on an existing polygon, move or add a point and toggle closed path, cancel, and check that the points and closed flag match what they were before editing.